The import only recognises the program's own project files, so Wavefront OBJ meshes from other programs cannot be brought into a project. Users want to pick .obj files in the import dialog, along with or instead of project files, and see each one in the project tree as an item named after the file. Each object or group in the mesh should appear under it with its face count, and faces outside any group should count on the file's item. Imported items should land in the project's target group. A file with no vertices holds no mesh and should bring nothing in.

Today `Source` knows two kinds: `UNKNOWN`, and `DEFAULT`, the "s3d" kind whose reader is `Kind::readDocument`. `KNOWN`, the list that `detectSources(Path)` works from, holds only `DEFAULT`, so an .obj file is never matched to a reader. `readDocument` builds a `ClassItem`, sets its colour and path property, and returns it. Within this method nothing attaches it to `project.getTargetGroup()`.

I'll add a second `Kind` with the extension "obj" and its own reader, and list it after `DEFAULT` in `KNOWN` so the default stays first. The reader reads the file line by line with a `BufferedReader`. It splits each trimmed line on whitespace into a keyword and the rest. It counts "v" lines, opens a new child item for each "o" or "g" line, and adds one to the current item's count for each "f" line. If an "o" or "g" line has no name, the child takes the file's name. That name is the file name with its last extension stripped. Faces before any group count on the root item through a separate counter. If there are no vertices, the reader returns null, so an empty or comment-only file yields nothing. An `IOException` is rethrown as `UncheckedIOException`, because the reader signature is functional and cannot declare it.

Both readers should put their result into the target group when it exists and has an item. So I'll pull that into a shared `place` helper rather than duplicating it. This means `readDocument` now places its item too. I still need to check whether some caller already adds document items to the target group; if one does, the item would be added twice.

Other parts need work alongside this. The import dialog has to accept OBJ as a file type; a test will probably call something like `isOnlyType(FileFormat.OBJ)`. The code that turns a null from `load()` into a "nothing read" message also needs a look. A test should import two meshes in one go and check the tree order and counts. One mesh should have an object and a group, so the file's own item stays at 0 and the children hold their face counts. The other should have only ungrouped faces, so the count sits on the file's item. A second test should confirm that a file without vertices loads as null.